Several syslog element and processing classes carry redundant code: pointless toString calls on strings, throwaway objects, repeated parses and assignments, needless temporaries. It clutters the code and draws static-analysis warnings. The code should be cleaned up without changing what gets stored or returned.

This is a cleanup pass over a few classes, starting with IamElement. Its database insert calls toString on the String that getHostAddress already returns. setPort splits its int declaration across two lines for no reason. The id lookup stores result.getInt(1) in numRes only to return it. I return the values directly and join the declaration. The same toString pattern and an empty string append sit in EntryElement, and the path and TCP processing code has an unused PathElement and a duplicated date parse. The constructor's tail assigns ip and fqdn after setting type. I only drop that if those fields are already set earlier in the constructor; I have to confirm that first, since otherwise ip would stay null and the insert would fail.

Behaviour must stay the same. A test should pin down that the stored ip string is unchanged and that the lookup still returns the first column of the first row. Port validation must still accept only values above 0 and below 65536, and throw a 553 SyslogException otherwise.